WebService has a few pieces of needless clutter in its query-building and response-reading code. There is a redundant String allocation, a throwaway alias variable in the read loop, and an oddly named temporary holding the response text. Tidy these up so the code reads cleanly. Behavior must stay exactly the same.

In buildQueryString the accumulator starts as new String(""), which allocates a fresh copy of an empty literal for no reason. A plain "" literal means the same thing. In the response-reading loop, each line read from in.readLine() is also copied into inputLine, and inputLine is what gets appended, so it is just a second name for the same reference. After the loop, the buffer's contents go into sResuleXml. That name is unclear, and it is used once, as the argument to parseResponseXml.

I'll drop the alias and append readLine directly. I'll also pass responseBuffer.toString() straight into parseResponseXml. The null check that ends the loop, the disconnect before parsing, and the 0/-1 return all stay as they are. Nothing outside this class should be affected. A test could check that a multi-line XML response still parses into responseVars with the lines joined without separators, that a malformed response still returns -1, and that query strings come out the same as before.